The BillSummary JSON adapter in the parking data package doesn't compile. Its imports point at packages that don't exist, such as bare `moshi.JsonAdapter`, `collections.EmptySet` and `kotlinx.coroutines.ListTypes`. Its `fromJson` and `toJson` overrides also call reader and writer methods that throw checked I/O exceptions without declaring them. The adapter should build against the real Moshi and Kotlin library classes, keep its current parsing behaviour, and match the sibling adapters being fixed the same way.

Right now `BillSummaryJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Options` from `reader.Options`, `Util` from `internal`, and `EmptySet` from `collections`. It builds the `sessions` list type with `ListTypes.listOf(BillSession.class)` from `kotlinx.coroutines`. None of these resolve to real library classes. Moshi's types live under `com.squareup.moshi`, `Options` is nested in `JsonReader`, `Util` sits in `com.squareup.moshi.internal`, and `EmptySet` is `kotlin.collections.EmptySet`. I'll point each import at its real location. That leaves the adapter's body and its use of `EmptySet.INSTANCE` untouched.

For the sessions element type, the idiomatic Moshi call is `Types.newParameterizedType(List.class, BillSession.class)`. The BillsGroup, PdfRequest and CreateUserRequest adapters build their list adapters this way too. Writing a small helper of my own would only add one more thing to keep consistent across files. The resulting type still asks the same Moshi instance for a `BillSession` adapter per element, so the existing comment about required-field rules applying to every element stays true.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `IOException`. The overrides here call `beginObject` and the writer methods, which throw it. So I add `throws IOException` to both and import `java.io.IOException`.

The null check in `toJson` and its message text stay as they are. The Options table order must not change, because the class comment says it fixes the case numbers. Once this compiles, a round-trip test should pin down three things: a `BillSummary` with a non-empty sessions list, a session missing a required field failing the whole parse, and `toJson(null)` still throwing.